In the task feed, long posts over 240 characters collapse behind a "全文" toggle, but the text and the toggle often disagree. A row scrolled back into view shows the cut text even when it was expanded. In some rows, tapping the toggle changes the label but not the text. A long press to copy also toggles the post. Separately, a video post with only one media entry crashes when it is tapped to play or when it is shared. Expanded and collapsed rows should always show matching text and label, a long press should only copy, and these posts should play and share without crashing.

When a post is longer than 240 characters, the bind code shows tv_quanwen and builds a cut form. For the rich answer text that form is spannableStringe, rebuilt with spans ending inside it. For plain infoContent it is the first 240 characters plus "...". The toggle label is chosen from the per-row flag in list, but tv_content is always set to the cut form, whatever the flag holds. The comment there says so outright. A recycled or rebound row that was expanded comes back with the cut text and an expanded-state label. The fix at bind time is to pick the text from the same flag: spannableString1 or the full infoContent when it is true, and the cut form otherwise. That applies to all four places that set the collapsed text.

The click handler on the content has its own gaps. In both the collapse path and the expand path, the text is set only inside an inner condition that rebuilds the spans. That inner if has no else, so when its condition fails the flag and label flip but tv_content keeps its old text. I am adding else branches. The collapse path falls back to the plain cut infoContent, and the expand path falls back to the full infoContent, matching what the outer else branches already do. I am not restructuring the handler. Keeping its shape and filling the missing branches is the smallest change that makes every path set the text.

The long-press listener on tv_content shows a copy dialog and returns false. The event is then unconsumed, so lifting the finger also fires the tv_content click listener, which toggles the post behind the dialog. Returning true consumes it. The comment above the listener describes the old behaviour and needs to be rewritten to match. I would rather change the return value than add a guard inside the click listener, because consuming the event is the normal Android contract for this.

In the video-play click, url is taken from imgList entry 0 and url1 from entry 1. A post with one entry throws an index error. I will only put url1 when imgList has more than one entry. PlayActivity probably reads url1 with getStringExtra and would get null. Whether it handles a missing cover still needs a look there. In both share paths, infoType "2" takes mPicList entry 1 as the thumbnail, and the outer check only ensures size above 0. I will set the thumbnail only when a second entry exists and otherwise leave it unset. Falling back to entry 0 is tempting, but for this type entry 0 appears to be the video, not an image, so sending it as a thumb is probably wrong.

For edge cases, a post of exactly 240 characters stays uncollapsed, because the check is strictly greater than 240. Plain infoContent is cut with substring(0, 240), which is only reached under the length check, so that is bounded. The full-form choice in the rich bind uses spannableString1, which already carries all the spans. Nothing else needs to change in the surrounding code paths.

Tests should pin several things down. Expand a long row, scroll it off and back, and confirm the full text shows with the matching label. Tap the toggle on rows that take the inner-else paths and confirm the text changes both ways. Long-press and dismiss, and confirm the expanded state did not change. Tap and share a type "2" post with a single media entry without a crash, and confirm a two-entry post still passes url1 and a thumbnail.